The Guizhou circle topic list screen is not wired up. Tapping a topic in the list does nothing. Tapping a pinned (top) topic does nothing. Pull-down refresh and pull-up "load older" do not fetch anything. Pinned topics are not reloaded after the list arrives or is refreshed.

Users should be able to open any topic, pinned or regular, in the Guizhou topic detail screen, with the circle id passed along. If they edit or delete the topic there, the result should come back to the list. Refresh and paging should work as they do on the other Guizhou circle screens.

The topic list activity extends XXTBaseActivity. It already has the pieces this behaviour needs: a `topicAdapter`, a `circleType`, a `loadMode` field, `loadTopicList()` and `loadTopTopics()`, and a request code `requestCodeNews`. What is missing is the set of listeners and callbacks that connect taps, pulls and the list-loaded event to those methods. The sibling screens (school circle, more circles, my-circles fragment) are getting the same treatment as small static nested classes. Each one holds a reference to its owning activity or fragment, and I want this screen to follow that pattern for consistency.

Opening a topic happens from three places: the regular list, the pinned-topic adapter, and the school-circle screen. I put that in one static helper, `openDetail`. It targets `cn.teltaren.xxt.ui.gz.detail.TopicDetailActivity` by class name, passes `bean` and `circleId`, and uses startActivityForResult so the detail screen can return the type and bean after an edit or delete. The school-circle screen calls this helper with its own request code. That is why the helper takes the request code as a parameter instead of hard-coding `requestCodeNews`.

For pinned topics I subclass TopTopicAdapter and override `onItemSelected` to call `openDetail` with `getItem(location)`. For the main list, row indexes are offset. Position 0 is the pull-to-refresh header and position 1 is the pinned-topic header, so the topic index is `position - 2`. I check it against both `0` and `topicAdapter.getCount()` so that taps on either header, or any footer, are ignored instead of throwing. The refresh listener sets `loadMode` to 1 for pull-down and 2 for pull-up, then calls `loadTopicList()`. This matches the numbering the sibling screens use.

The list-loaded signal is a Handler that reacts to `what == 1` by calling `loadTopTopics()`. The guard on `isFinishing()` keeps it from touching the UI after the user has left. I still need to check that the code delivering the list actually sends message 1. I also need to check that the activity creates and registers these objects on the pull-to-refresh list view and the pinned adapter, and probably that `onActivityResult` handles the type/bean returned for `requestCodeNews`. New imports are needed for Activity, Context, Message and AdapterView.

Tests should cover:
- Taps at positions 0 and 1 open nothing.
- A tap at position 2 opens the first topic with the correct `circleId`.
- Positions at or beyond count + 2 are ignored.
- Pull-down and pull-up set `loadMode` to 1 and 2 respectively before loading.
- Message 1 triggers a pinned-topic reload only while the activity is not finishing.
- Other message codes are ignored.